Panels such as the FTP explorer request their button and panel icons from ImageSystem by bare integers like 8, 59, 56, 58, 62 and 131. Nobody reading the code can tell which picture a number means, and a renumbered or wrong index goes unnoticed. I want every icon request to say by name which image it asks for, so the code reads clearly and stays maintainable, with every panel looking exactly as it does today.

Right now FTPExplorerPanel builds its Close, New, Edit, Delete and Download ActionButtons by passing raw indexes (8, 59, 56, 58, 62) to ImageSystem.getImageIcon. Its getIcon returns index 131. OANavPanel, ProductManagementPanel and TeamMaintPanel do the same thing, reusing several of the same numbers. The numbers carry no meaning by themselves, so I probably have to look them up in ImageSystem's table each time. That is why I'm introducing named constants on ImageSystem and using them at every call site.

The mapping has to keep the current pictures. 8 becomes CLOSE, 59 NEW, 56 EDIT, 58 DELETE, 62 SAVE and 131 FTP_EXPLORER_SMALL. Download keeps showing 62, now named SAVE, because that is the image it already uses. OANavPanel's Validate and Complete also use SAVE. Naming by image rather than by button role lets one constant serve several panels. I'm not adding a new lookup-by-string API because that would move failures to runtime. Int constants keep the getImageIcon signature unchanged and compile to the same values.

Other panels need the same treatment, for example SEARCH for 7, EXPORT for 171, WIZARD for 105 and ACTION for 57. I still need to check that each constant's value matches the literal it replaces. A test should assert that each named constant equals its former index, or that every icon request for these panels resolves to a non-null image.